The torrent manager no longer builds against the model classes it uses. Torrent storage files, storage listings, torrent settings, service info, daemon tasks, torrent models and built commands now expose their data as Kotlin properties, some of them non-null. The manager still calls the old getter and setter methods and forces values with `!!`. It should compile against the current models and behave exactly as before: the same availability check, the same gating for torrent listing and download-dir lookup, the same service check, the same RPC command building, and the same storage file naming.

The manager reaches into several model types through Java-style accessors. It calls `getTorrentStorageFileList()!!` and `getFileName()!!` when deciding whether a torrent directory sits on a listed USB device. It calls `getStatusModel()` and `setStatusModel(...)` on the settings object. It matches the torrent service with `getName()` and `getStatus()`. It reads the target torrent through `getTargetTorrent()` and `getId()`, and logs `getCommandJson()`. When parsing storage entries it fills files through `setFileName` and `setFileSize`. Those models now expose properties instead, so these calls are the mismatch I need to fix. Other call sites in the project are being adjusted against their own dependencies at the same time.

The fix is to switch each use to property access: `torrentStorageFileList`, `fileName`, `statusModel`, `name`, `status`, `targetTorrent`, `id` and `commandJson`, with plain assignment for `statusModel`, `fileName` and `fileSize`. I am not wrapping the properties in helper getters or keeping `!!`. `directory.startsWith(file.fileName)` only compiles if `fileName` is a non-null String, and calling `.any` directly on `torrentStorageFileList` means the list is non-null too. The assertions would therefore be redundant, and the compiler would flag them. Some calls stay as methods, such as `task.getSendName()`, `getExtras()`, `getRequestedFields()` and `setMounted(...)`, which takes a string. I leave those alone, since they probably are still real methods on their classes rather than plain properties.

Behaviour has to stay identical. The availability check remains a plain prefix match of the directory against the name of any entry whose `fileType` is `Device`. Torrent listing is still gated on `isEnable == true`, a non-empty directory, and `statusModel?.isUnmount() == false`. A missing status model still fails the gate because the safe call yields null, and null is not equal to false. The download-dir lookup uses the same gate. The service check still compares the status of the first service named `TORRENT_SERVICE_NAME` to `ApplicationInfo.Status.ON`, so a missing service still reads as off. With no target torrent, the command still uses `FOR_ALL`.

There is one real difference at the edges. The old `!!` calls would throw a NullPointerException if the list or a file name was null. With non-null property types, that failure can no longer happen at this spot. Whatever guarantees non-null now lives in the models or in how they are filled. The parser block is worth a second look for this reason: `fileName` is always assigned from the label, the "name" field or the key, so the non-null contract holds for files built there. `fileSize` is still set only when "size" is present.

Outside this file, the other consumers of these models need the same treatment wherever they still call the old accessors. That is probably a sweep across the codebase rather than something I can settle here. The compiler will point out any that remain.

Tests should pin down the behaviour the edit could disturb. A torrent should be reported available when its directory starts with a device entry's name, and unavailable when no device entry matches. The torrents list should come back empty, with no RPC call, when the settings are disabled, the directory is empty, or the status model is absent or reports unmount. Storage parsing should name files from the label first, then from "name", then from the key. A task with no target torrent should produce a command with no "ids" parameter.